Parameter null checks across the app go through a local helper, `lang.Checks` in some files and `jvminternal.Checks` in others, instead of the standard Kotlin runtime. The codebase should use the Kotlin runtime's own null-check and equality calls throughout, so there is one consistent source.

In ViewModelFactory's kind 3 branch, `Checks.checkParameter(modelClass, "modelClass")` rejects a null modelClass, then converts it with `NavUi.toJavaClass` and re-enters `b`. The helper is imported from `lang.Checks`, and other files import a `jvminternal.Checks` with the same `checkParameter` name. That leaves two parallel copies of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The fix is to switch the import to Intrinsics and call `checkNotNullParameter` with the same arguments. The "modelClass" name passed in stays the same, so any failure message built from it should still carry that name. I should check that Intrinsics throws the same exception type the old helper did. Callers probably don't catch it, but that still needs a look.

The same swap applies in the related files. Where `Checks.equal` appears, `Intrinsics.areEqual` replaces it. Once nothing references either `Checks` class, they can probably go, but I'll confirm there are no remaining users first. A test should pin down that kind 3 with a null modelClass still throws before `b` is re-entered, and that a non-null class still reaches `a` through the converted Java class.